In the reader, tapping the app icon in the action bar does nothing, so readers cannot use it to get back to the library. The icon should act as the home button whenever the HUD's action bar is there. A real tap should open the library.

HudViewController holds the activity and ThreadUtils, and showHud shows the action bar and starts the timer that hides it again. Nothing enables the action bar's home button, so on newer API levels the app icon is not clickable. Touches on it never reach the activity as android.R.id.home. The existing test probably passed only because clickMenuItem injects the home item directly, skipping the view that a user actually taps. I'll call setHomeButtonEnabled(true) once in the constructor. The HUD owns the action bar, so it is the natural place, and it saves repeating the call each time showHud runs. getActionBar can return null for some themes or windows, so I guard for that.

The reader test needs to tap the real home view, not inject the menu item. After idle hides the HUD, a drag should bring it back. Then the test finds the parent of the parent of android.R.id.home and calls checkedPerformClick, which fails if the view is disabled. It then asserts that LibraryActivity is the next activity started. The class doc comment also should say the icon is the home button.